The home view model base class does not read as ordinary Android code. Its types and calls use short, unclear names, such as `k.h0`, `f_2`, `u2.u1`, and bare `m`, `p`, `f`, `l` and `v` on LiveData and Gson objects. These names do not match the public APIs of the libraries the class uses. The login and my-properties repositories are also imported from packages that no longer line up with where those classes are referenced elsewhere. I want the class to compile against the real library APIs and current package layout, and to be readable, with no change in behaviour.

Right now HomeViewModelBase holds its logout call and logout LiveData as `k.h0`. It pushes the login email to OneSignal through `com.onesignal.u2.u1`. It watches a Firebase user typed `com.google.firebase.auth.f_2` and reads its id with `R()`. It builds JSON through `gson.l(gson.v(...))`, and it drives LiveData through one-letter methods. None of these names say what they do, and they don't match the published APIs of OkHttp, OneSignal, Firebase Auth, Gson or androidx LiveData. Anyone reading the class has to guess, and it probably won't build against the real libraries. The repository imports point at `app.binding.accounts.repository` and `app.binding.properties.repository`. AddPropertyViewModel is also being moved to import LoginRepository from `app.repository`, so these two need to match the current layout.

My approach is to replace each unclear name with the public API that plays the same role, one for one. `k.h0` becomes `okhttp3.ResponseBody`, which is what a Retrofit call returns when it hands back the raw body. The sibling FeaturesRepository and SearchResultsViewModelBase are being moved to the same type, so the names stay consistent. The Firebase user type becomes `FirebaseUser`, and `R()` becomes `getUid()`, because `updateUserFeedback` needs the user's id. The OneSignal call becomes `OneSignal.sendTag("email", ...)`, keeping the same key and value. The Gson pair becomes `fromJson(toJson(list, type), JsonElement.class)`. That is a plain round trip that turns the metric list into a tree before it goes to the ovation repository.

The LiveData calls need the most care. In other classes `m` maps to `setValue`, and I'm carrying that same mapping over here. So `getSelectedCityLiveData().m(...)` becomes `setValue`, while the `p` calls in `setUpdateSavedSearches` and `updateHomeFragmentEventBus` become `postValue`, and `f()` in `logViewedPropertyViewEvent` becomes `getValue()`. Keeping set and post apart matters. If I used `postValue` everywhere, the selected city would update late, and a read straight after `setSelectedCity` would see the old value. If I used `setValue` everywhere, code calling the event-bus methods from a background thread would crash. I still need to confirm that `setSelectedCity` is only reached on the main thread.

Some things I want to leave exactly as they are. The OneSignal email path still runs only when the manager, the login user, the profile and the email are all non-null. The subscription flag is still set only after the tag is sent. `logoutUser` still makes a new MutableLiveData on every call, stores it in `logoutLiveData`, passes it and `fetchLogoutApiCall` to `loginRepository.logout`, and returns it. Because the field types change to ResponseBody, anything in subclasses or fragments that observes the logout result will need the same type change. I'll search for that.

Other work follows from this. LoginRepository's `logout` signature has to accept `Call<ResponseBody>` and `MutableLiveData<ResponseBody>`. I still need to look at whether MyPropertiesRepository really lives under `common.properties.repositories`. `authenticateWithFirebase()` presumably has to return `LiveData<FirebaseUser>` so that both observers type-check. The Gson and Type imports should be checked too.

For tests, I want to cover several things. Calling `logoutUser` twice should return two separate LiveData instances, and `logoutLiveData` should hold the second one. With a null profile or email, no OneSignal tag should be sent and the flag should stay false. `setSelectedCity` should make the new city readable at once through the LiveData. Each ovation sync helper should pass the repository a JSON array with one element per metric, and should delete the list only when the synchronous request returns non-null.